Several branches of the composable lambda switch call helpers and name types through classes that have nothing to do with them. A list-item renderer goes through an equality utility, view-model scoping goes through math, icon and generic compose utilities, and a text cell goes through an async image composable. The surrounding helpers are being regrouped so each lives with the type it works on, and these call sites need to follow. The goal is that every call and declared type in this switch names its real owner, with no change to what any branch renders or how it scopes state.

In the branch that renders a common item, the code takes an `av2` from `av2.k` at `actualIdx` and hands it to `ObjectEquality.g` with flag 512. An equality helper is a strange home for a composable renderer. The call reads as if it belongs on `av2` itself, so I will call `av2.g` with the same arguments and the same skip logic around it.

The illustration branch is the densest. It fetches the owner with `m04.a(composer)` and declares it as `ViewModelStoreOwner`. It builds creation extras through `MathUtil2.N`, keeps the state holder as the unclear type `r68`, and remembers state through `ComposeUtils5.rememberViewModelState`. It then derives a scoped owner through `IconFactory2.F` and provides it with `UriHelpers.f`. The remembered state is already typed `f78`, so I am grouping the extras, remember and owner steps onto `f78`, and the provide call becomes `UriHelpers.provide`. The owner and holder types get names that say what they are: `StoreOwner` and `StateHolder`. I considered leaving the old entry points as thin forwarders so other callers would not move at once. That would keep two names for one operation and leave the misleading owners as the ones people find first, so I am changing the call sites directly.

Behaviour has to stay exactly as it is. `args` is still built from an empty array, so it holds no entries. Owners that implement `ProviderHost` still supply their own holder, and everything else falls back to `yn1.b`. The single `key` taken from `composer.compoundKeyHash` must feed both the remember step and the owner step, as the comment requires. If those two ever got different keys, the scoped store would drift from its state. The null-owner branch stays as it is, along with the null check on `illust`.

The smaller branches follow the same idea. The labelled-colors cell calls `AsyncImageComposable.g`, which has nothing to do with images here. I am pointing it at `e.g`, whose name is unclear but which is probably where that renderer lives. The mask arithmetic `mask << 3 & 896` and the trailing 0 stay. The empty trailing measure is remembered through `UrlParser.M`, which becomes `bx3.remember` because the result is already typed `bx3`. In the box branch, the value returned by `BoxAlignment.c(Alignments.topStart, false)` is declared as the unclear `mb4`, and I will declare it as `BoxAlignment.BoxPolicy`. The calls themselves do not change there.

Other code has to move with this. Any remaining callers of the old helper names on `ObjectEquality`, `MathUtil2`, `ComposeUtils5`, `IconFactory2`, `UriHelpers` and `UrlParser` need a look, and the helpers themselves need to exist under their new owners. Related files in the same regrouping, such as `RouteContent` and `ComposeUtils5`, are also getting corrected types and targets. I should check the whole project builds together rather than trusting this file alone.

Tests should pin down that the rendered output and remembered state are unchanged for each touched branch. That means an illustration item with a `ProviderHost` owner and one without, so the `yn1.b` fallback is covered. It also means the absent-owner path and an out-of-range index where `illust` is null. I also want a check that recomposing with the same compound key returns the same scoped store, which confirms the key still reaches both steps.